The marketing notification toggle gets its Context and builds its toggleable box through helpers with unclear, meaningless names (a bare `g()` accessor and `y0.a_2.b`). That makes the accessibility behaviour of this screen hard to read, review and maintain. The same names appear in other preference screens. These calls should point at the clearly named Compose APIs for the local context and toggleable modifiers. Behaviour, the test tag and the spoken description stay exactly as they are now.

Today the view reads the Context with `startedComposer.consume(AndroidCompositionLocals_androidKt.g())`. It uses that Context to decide, through `BookingHomeScreenKt.isAccessibilityEnabled`, whether to clear the semantics of the title and switch. It then wraps `boxModifier` with `y0.a_2.b(...)`, passing the checked value, the accessibility flag as the enabled argument, the role and the remembered toggle lambda, and tags the result "SUBSIDY_TITLE_BOX". Nothing is functionally wrong. The problem is that a reader cannot tell from `g()` or `y0.a_2.b` what these calls do. I plan to call `AndroidCompositionLocals_androidKt.getLocalContext()` and `androidx.compose.foundation.selection.ToggleableKt.b` directly, with the same arguments in the same order. I am not restructuring the modifier chain, because a pure rename keeps the risk close to zero.

The key thing to check is that the new targets really are the same functions. `getLocalContext()` must return the same composition local. `ToggleableKt.b` must be the overload taking (modifier, value, enabled, role, onValueChange), because a different overload would change the tap or semantics behaviour. The animal assistance and taxi subsidy views use the same pattern and should change in the same way, so I probably also need to look at other users of these names. A UI test should find "SUBSIDY_TITLE_BOX" and confirm two things. With accessibility on, the box toggles and announces the title plus ON/OFF. With it off, the box ignores taps and only the switch reacts.